When push notifications are off and the user turns on Sound or Quiet Time, the box is unchecked again, but the saved preference probably stays true. The stored value should match the unchecked box, and the code comments should describe what actually happens.

In the `toggleButton_Sound` case, `Preferences.add(PrefType.SOUND, isChecked, this)` runs before the check on `toggleButtonPushNotifications`. If push is off, the box is then unchecked. `setQuiteTime` follows the same pattern. The comments on both assume that unchecking the box from inside its own listener calls the handler again with false, which would overwrite the saved true. I believe that second call does not happen in this activity, so true probably stays stored while the box looks off. How the listener is wired still needs a look to confirm this.

I would rather store false directly in the branch that unchecks the box than keep relying on the handler being called again. Relying on that second call ties correctness to listener wiring and risks repeated side effects. The comments on the sound case and on `setQuiteTime` have to say that false is stored there and that the handler is not called again. For quiet time, the time rows still need to be greyed out in that path. A test should turn push off, check Sound and then Quiet Time, and confirm that each box ends up unchecked with its stored preference false.